Documents misbehave in three ways. A download that breaks off or is cancelled leaves a partial PDF on storage, so later taps open a broken file instead of downloading it again. Emailing a document builds a file URI, which throws on Android 7 and later. Leaving the screen while a download runs can crash the app when the download finishes. Interrupted downloads should leave nothing behind, sharing should work on current Android, and closing mid-download should be harmless.

The download task streams into a file under /sdcard/ and shows mProgressDialog. When isCancelled() is true, it closes input and returns early. The finally block then closes output and disconnects, but the partly written file stays. The catch block only returns e.toString(), so a dropped connection also leaves a truncated file. The next tap sees the file as present and opens it. I delete target on the cancel path. In the catch block I delete the file only when output is non-null, meaning the task got as far as writing. That way a failure before writing starts does not remove a file that was already on disk.

The email button uses Uri.fromFile on a hard-coded "/mnt/sdcard/" path, which throws FileUriExposedException from Android 7 on. The viewer already goes through FileProvider with the "nit.parker.provider" authority, so I reuse that with the same file object instead of inventing a second scheme. ACTION_SEND grants the receiver read access to EXTRA_STREAM, so no explicit grant flag is needed. It is probably worth checking that the provider's paths cover this directory.

For the crash, onPostExecute dismisses the dialog after the activity's window is gone, and that throws. Dismissing in onDestroy turns the later dismiss into a no-op. I still need to confirm mProgressDialog is always created before onDestroy can run.

Tests should cover three things. A server that sends a chunked response and closes mid-body should leave no file and start no viewer. The emailed attachment, read through the content resolver, should match the file's bytes.